The server ignores parts of its configuration and of incoming records. Every certificate is loaded with status and type 1, whatever CERT_STATUS_n and CERT_TYPE_n say, so a certificate marked out of use is still offered. Decrypt accepts a record whose MAC is shorter than expected, even with none at all, and a repeated client record. Both should be rejected, and the configured values should be honoured.

During init I already read certstatus and certtype for each certificate, but _init receives the literals 1 and 1. I will pass the two values through. A test can set CERT_STATUS_1 to 0 and expect keyFinal to fail with XM_ERR_CERTIFICATE_EXPIRED. That depends on how keyFinal treats the status, which I still need to check.

In decrypt, the MAC check rejects only a negative mac_len, one longer than mac_result, or one that runs past the end of input. A mac_len of 0, where the header length leaves the MAC out, passes. Requiring mac_len to equal mac_result.length covers both bounds in one comparison. The existing overrun check against input.length stays. Separately, the code calls key_data.getClient_seq() and discards the result, so the decoded seq is never compared. I will throw "Invalid sequence" when seq is not greater than the stored client sequence. I need to confirm the stored value is updated after a successful decrypt, otherwise replays still pass. Tests should cut the 20 MAC bytes, lower the header length, and expect "Bad mac". They should also decrypt the same record twice and expect "Invalid sequence" on the second try.